The helper that shows toast messages is called through an unclear name, c_2.Q, in this follow observer and in many other callers. Readers cannot tell what the failure path does without opening the helper. The goal is for call sites and their comments to say plainly that a toast is shown, with the same behaviour as today.

Right now FollowResultObserver checks result.ret. On 0 it logs success, posts the follow event and opens the clips list through FastClipManager. On any other value it logs the whole result with CatLog.error and hands result.errMsg to c_2.Q. The comment above the branch repeats that name, so it explains nothing either. The fix is a pure rename of the helper class and its method to names that say they show a toast. A local wrapper or an explanatory comment would leave every other caller just as hard to read. This is only a rename, so the success path, the logging and the AppMethodBeat markers stay as they are.

The same helper is used across Java and Kotlin: the web follow observer, the clip observer, ResultObserver, NotificationFlagObserver, the comment panel, ModalJsApi and others. All of them, including the fully qualified calls, have to move together or the build breaks. The resource-id variant N gets a matching res-suffixed name. A test should check that a non-zero ret still shows errMsg as a toast and that ret 0 does not.